The splash screen always hands off to the dial pad, whether or not the app has been given its permissions. That made sense while the permission screen and the home hub did not exist, but both exist now. On first launch, or whenever a permission, the overlay or write-settings grant, or the default-dialer role is still missing, the splash should open the permission screen. Once everything is granted it should go straight to the home hub. The splash flow tests still expect the dial pad and need to follow the new first destination. The hub's contacts entry also still points at a placeholder and should open the real contacts screen.

Today nextScreen() in CCCLCT2203_2203_Init_SplashActivity returns CCCLCT2203_2203_DialerActivity unconditionally, and its comment says as much: the dial pad stands in until the permission screen and home hub exist. They exist now, so the splash should make a real choice. While anything is missing it opens CCCLCT2203_2203_Init_PermissionActivity, and when nothing is missing it opens CCCLCT2203_2203_PersonizedCategoryActivity, the hub.

The check for "everything granted" should live on the permission activity, as a static allGranted(Context). The splash then asks one question, and the permission screen and the splash can't disagree about what "done" means. An alternative is to repeat the permission list inside the splash, but the two lists would drift apart. Keeping nextScreen() as the single place that decides the destination also means the rest of the splash flow stays as it is: the settings fetch, the no-internet dialog with its retry button, and the VPN handling.

The edge cases are the grants that aren't ordinary runtime permissions. The overlay grant, the write-settings grant and the default-dialer role are all part of "everything". A device with every runtime permission granted but without the dialer role must still land on the permission screen. I want a test in HubAndPermissionsTest to pin exactly that. It should grant the runtime permissions (storage read and write, CALL_PHONE, ANSWER_PHONE_CALLS, READ_PHONE_STATE, READ_CONTACTS), then set canDrawOverlays and canWrite through ShadowSettings, and expect the permission screen. After that it sets the app as the default dialer through the TelecomManager shadow and expects the hub. Building the activity without creating it keeps the test focused on nextScreen() and away from the network flow.

SplashFlowTest needs updating too. Its helper assertOpensDialPad compares the started intent against DialerActivity, and that no longer holds. In those tests nothing is granted, so the splash should start the permission screen. I'll rename the helper to assertOpensNextScreen, since it no longer describes a dial pad, and have it assert on CCCLCT2203_2203_Init_PermissionActivity. It should still check that the activity finishes. The call sites are the online settings test, the offline test, the retry-after-failure test and both VPN tests. They change only in the helper's name; their other assertions about stored settings, the VPN state and the started VPNService stay the same. The import of the dialer class goes away in both the test and the splash activity. The splash activity imports the hub class instead.

While I'm wiring the hub as a real destination, its contacts entry still opens CONTACTS_SCREEN, which is unclear as a name and isn't the contacts screen. Now that users reach the hub straight from the splash, it should open CCCLCT2203_2203_ContactsActivity. The hub test that clicks every entry and checks the started screen should expect that class in the contacts slot.

Nothing else in the splash should move. Any code that depends on the dial pad opening first after the splash probably needs a look, but the dial pad is still reachable from the hub's photo dialer entry. What the tests must fix in place is the rule itself: the permission screen while something is missing, the hub once everything is granted, and the splash finishing after it hands off.